The Hilt base classes for our activities, such as the one behind DynamicFormActivity, are written against short, meaningless type and member names. The manager has b() and a field L, the holder has a field a, and the helper is q15.a. Nobody can tell what the code does or check it against the Hilt and AndroidX APIs, and the comments repeat those opaque names. Each of these activity base classes should use the real library types and methods, with comments to match. Behaviour must not change: injection timing, saved-state holder setup and teardown, and the default ViewModel factory all stay as they are.

Today Hilt_DynamicFormActivity implements vg1. It registers a wj2 listener in its constructor path, and that listener calls inject() once a context is available. After super.onCreate it calls componentManager().b(). In onDestroy, after super.onDestroy, it reads componentManager().L into a d43 and, if that is non-null, sets its a field to null. The manager is an f5, created lazily under double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory returns q15.a(this, super.getDefaultViewModelProviderFactory()). The structure is sound, but none of the names say what they are, so a reader has to guess.

I'm mapping each opaque type onto the library type it is used as:
- vg1 becomes GeneratedComponentManagerHolder.
- wj2 becomes OnContextAvailableListener.
- f5 becomes ActivityComponentManager.
- d43 becomes SavedStateHandleHolder.
- a64 becomes ViewModelProvider.Factory.
- q15.a becomes DefaultViewModelFactories.getActivityFactory.

The onCreate call becomes getSavedStateHandleHolder(). For teardown there are two options. I could keep reaching into a field on the manager and a field on the holder. Or I could call getSavedStateHandleHolder() and then holder.clear(). I prefer the public accessor and clear(), because it doesn't depend on internal field layout. I still need to look at the library to confirm two things. First, does calling the accessor during onDestroy return the same holder that was set up in onCreate, rather than creating one or throwing? Second, does clear() release the same reference that assigning null to a used to release? If either differs, teardown changes meaning, and that is exactly what must not happen.

These points must stay as they are:
- The null check on the holder stays.
- super.onCreate runs before the holder setup.
- super.onDestroy runs before the clear.
- The injected flag, the volatile field and the locked recheck stay untouched.
- The super factory is still passed through as the delegate.

The comments that mention b(), L and a get rewritten to describe the holder in plain terms, without changing the ordering guarantees they state.

The same pattern appears in the base classes for SettingsActivity, MainActivity and EditConnectionActivity, so I'm applying the identical substitutions to each. Any other generated activity bases probably need the same treatment. I'll search for remaining uses of these short names, so that no class still depends on them and every class reaches the library the same way.

A test should pin down these behaviours:
- inject() runs exactly once when the activity's context becomes available.
- After onCreate, the saved-state holder exists.
- After onDestroy, the holder has been cleared.
- An activity whose holder is null gets through onDestroy without error.
- The default ViewModel factory wraps the superclass factory, so Hilt-provided view models still resolve.

A successful build of all the affected activities is the first check, since any type I've mismatched shows up as a compile error.